The animation listeners that gate interstitial ads disagree on naming. Some read the shared threshold as `adThreshold` and call `showAd`, while others use `adInterval` and `show`. The puzzle restart listener should use the same interval field and ad call as every other screen, so that one shared setting and one ad entry point drive them all.

Right now `onAnimationEnd` in the restart listener pre-increments `SplashActivity.adCounter` and compares it to `adThreshold`. On equality it calls `AdController.showAd(puzzle, true, null)` and resets the counter to 0. It then clears the tiles, reloads the same image from `puzzle.imageResId`, zeroes `moveCount` and sets the label to "Moves so far : 0". The sibling listeners are moving to a single `SplashActivity.interstitialInterval` and `AdController.showInterstitial`. I'm keeping the logic as it is rather than adding a wrapper helper, so each listener stays a like-for-like rename. That keeps the exact-equality reset behaviour, because the counter only resets when it hits the value exactly.

The puzzle's image field is also spelled `imageResID` now. So I'll update that reference and the comment, and I still need to check that the puzzle activity declares the field under that name. I also need to check that no leftover callers of the old names remain elsewhere. A test should pin three things: the ad fires only on the call that reaches the interval, the counter returns to 0 after it, and a restart reloads the same image with zero moves.